Every `findViewById` call in the project still casts its result explicitly, for example `(RelativeLayout) findViewById(...)`. The compile SDK's generic `findViewById` makes these casts redundant, and they clutter the code and trigger redundant-cast warnings. Drop them throughout, including in tests, without changing behaviour.

In `MainActivity.onCreate`, the six entries of the `l` array are filled with `(RelativeLayout) findViewById(R.id.l0)` through `l5`. The cast adds nothing. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target, so the element type of `l` probably decides it. The cast only repeats the declared type. Dropping it leaves the same runtime check in place, because a wrong view type still throws at the assignment. Behaviour does not change.

I could fold the six lines into a loop over an id array. That is a separate refactor, so I keep the statements as they are and change only the casts. The same cleanup goes into the other activities, the fragment, the `ChangeReadMode` dialog, the toast's message `TextView`, and the test and launcher helpers. `StartApp` keeps its `(TextView) entry.getChildAt(0)` cast, because `getChildAt` is not generic. The existing Fazilat test and the `StartApp` walk over `l0` to `l5` are enough to confirm the screens still bind their views.